The sensitivities pages of the generated presentation hardcode two sensitivities per slide in the loop that places them. Page breaks, the "(n/m)" slide numbering and placeholder choice should all follow the existing chunk size, so changing how many sensitivities fit per slide cannot throw them out of step.

Right now the loop over calculationData.getSensitivities() uses a literal 2 in three places. It starts a new slide when i > 0 and i % 2 == 0. It computes the page number as ceil((i + 1) / 2). It picks placeholder 1 or 2 through (i % 2) + 1. The title also prints a total after the "/", which is probably derived from chunkSize, though I still need to check that. If chunkSize ever differs from 2, the breaks, the "(n/m)" numbering and the total disagree. I am replacing each 2 with chunkSize. I am not introducing a separate constant, because chunkSize is already the value the method works from. This fits the wider cleanup of magic literals that other classes are getting.

One edge case matters. oneTwoIndex can now reach chunkSize, so the slide layout needs at least chunkSize content placeholders after the title. A value above 2 also means checking the layout and the "1 or 2" comment. A test with chunkSize 2 and five sensitivities should produce three slides titled 1/3 through 3/3. Placeholders should alternate 1 and 2, and results should stay matched to sensitivities by list position.